The gallery code that lists the user's VEditor videos is hard to read and maintain. The query and cursor loop use meaningless names such as strArr, columnIndexOrThrow, columnIndexOrThrow2 and string. The loop also calls cursor.getString once and then throws the value away. I want this section readable, with names that say what each value is and with the wasted call gone. Each VideoItem must keep getting the same selected flag, URI, data, path and name as it does now, so the gallery shows exactly what it shows today.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos whose "_data" path is LIKE a pattern built around the VEditor folder, newest first by "datetaken". The projection asks for "_data" twice, so both column indexes resolve to the same path column. In the loop, the path is read once for the file URI and the file name, and read again for setData. There is also a bare cursor.getString(columnIndexOrThrow2) whose result is never used. Nothing is broken. The problem is that the names hide intent, and a reader can't tell the two index variables point at the same column.

I'll rename strArr to projection and give the two indexes descriptive names. Then path takes the loop string, and the dead getString call goes. I'm keeping the two separate index lookups and the separate read for setData rather than merging them into one value. Merging would be a behaviour-neutral simplification here, since both resolve to "_data". But keeping the shape makes this change a pure rename plus dead-call removal, which is easy to check. The projection also stays as it is, duplicate included, since changing the query is outside this tidy-up.

Edge cases stay exactly as before. A null cursor would still throw on getColumnIndexOrThrow, and an empty result just leaves videoItems unchanged. Other screens, such as the audio and merge-dialog code, are getting the same kind of renaming, and I'll keep the naming consistent. A test should run a fake cursor with a few rows and assert that each VideoItem gets selected false, a file URI built from the path, data and path equal to the "_data" value, and the file name from FilenameUtils.getName. It should also check that items keep the cursor's order.